In the cloud kitchen cart fragment, the three loops that build the cart summary each cast every element of cartItemList to CartItemModelData. This clutters the code and hides the list's real element type. The list should be typed so items come out without casts, and the cart should behave exactly as before.

Three loops in the fragment each reset subTotalArray and then walk cartItemList by index. On every pass they cast the element to CartItemModelData before reading getItemName, getItem_code and getQuantity. The cast is not needed, because the compiler already treats the list's elements as CartItemModelData. So cartItemList must already be declared with the element type CartItemModelData, here or wherever it is built. The element type is already known, so the casts are noise, and a wrong element would only surface as a ClassCastException at runtime.

The fix is to drop the casts in all three loops, since cartItemList already has the element type CartItemModelData. I prefer this to keeping the casts, because it moves the check to compile time. The declaration and every place that fills or passes the list still need a look, since they have to agree on that type. This may touch other files, such as an adapter or the code that produces the cart data. Behaviour should not change. A test should load a cart with several items and check that names, codes, quantities and subtotals come out unchanged, including for an empty cart.